The list adapters and presenters use Java-style APIs from Kotlin call sites: a setter method to hand the list delegate to a presenter, a setter-style method for the reload-recommend-users callback, and a `viewType` constructor argument. These should be idiomatic Kotlin properties and parameter names, and every screen should compile against them.

Today AttentionFragment builds a `HomeListAdapter` with the named argument `viewType = 7` when type isn't 2. It registers the reload callback with `setOnReloadAttentionRecommendUser { … }`, which calls `mPresenter.getRecommendUser()`. It passes the delegate through `mPresenter.setListAction(listDelegate!!)`. The base presenter and adapters are probably being turned into Kotlin classes, with `listAction` as a property and the adapter constructor parameter renamed to `type`. Once that happens, these calls no longer resolve. The named argument breaks too, because it must match the new parameter name.

I'm switching to property assignment (`listAction = …`, `onReloadAttentionRecommendUser = { … }`) and `type = 7`. I'm not keeping shim setter methods, because a same-named setter would clash with the generated property accessor. Every other screen calling `setListAction` needs the same edit, and so do other adapters such as `PostListAdapter`. `IndexRecruitmentInfoFragment` also has to cast to the new two-parameter `BaseRecyclerWithFooterAdapter<Any, MyPubPositionB>`. Behavior should stay the same. A check should confirm the recommend-user reload still reaches the presenter and that pages still arrive through the delegate.